The public switch-map field in SleepSwitchMap has a name with an unclear "j7" segment that does not match where PowerOffMode lives. It should be named after the enum's real package and type, like the other switch-map tables, so readers can tell which enum it belongs to.

Right now SleepSwitchMap's static initializer builds an int array sized from PowerOffMode.values().length. It maps OFF_UNDO's ordinal to 1 and DEEP_SLEEP's ordinal to 2, wrapping each assignment in a try that swallows NoSuchFieldError. Every other slot stays 0. The array is published through a public static final field called $SwitchMap$j7$PowerOffMode. The "j7" part is unclear and does not match the package, app.scooter, that the class and enum sit in. The sibling map classes have the same kind of mismatch, so I'm fixing them all to one scheme: $SwitchMap$ followed by the enum's package with dots turned into $, then the enum's simple name.

I'm only renaming the field and its single assignment. The table contents, its sizing and the NoSuchFieldError guards stay exactly as they are, so switch behaviour can't change. I considered replacing the table with an accessor, but that would break the pattern every sibling class uses. Every switch that reads this field has to move to the new name. The compiler will catch direct references, but I still need to look for any lookup by string name. A test should check that the array length equals PowerOffMode.values().length, that OFF_UNDO maps to 1 and DEEP_SLEEP maps to 2, and that every other constant maps to 0.